After pressing Reset on a timer in the timekeeper and leaving the screen, the task does not keep the timer's full length. When it is opened again, the timer does not show the full time. Reset should leave the task at its full duration, and reopening should show that duration.

In TimerFragment the reset path does a few things. It updates the percent from timekeeperViewModel.getPercent(time) when needed and calls timer.reset(). It sets the start button text back to "start" and marks timerWorking false. What it never does is push the reset time into the view model, so the stored value stays whatever the running timer last wrote. Leaving the screen probably saves that stale value, which is why reopening shows less than the full length. I'll call timekeeperViewModel.setTimerValue(time.toInt()) in the reset branch. Doing it there, where time is already at hand, is simpler than special-casing the back-press save.

The existing TodayJobsTest flow already checks that Reset shows "00:01:00" on screen. After that check I'll extend it: press back, then wait until Task.findById reports unit "timer", targetValue 60.0 and timeKeeperWorking false. Then I'll reopen "Boil eggs" and wait for "00:01:00". This covers both the saved state and what the reopened timer shows.